Tests that run one after another in the same process can leak state through the engine's GL thread. Whatever one test left queued for that thread can reach the next test's engine. Each test should start with clean GL-surface state, so that tests such as the time-lapse export on the phone and tablet desks stay independent and reliable.

The lifecycle plugin `NewProcess` already resets process-wide state before each test. It does some reflective work, then calls `ShadowCCEApp.reset()`, clears the observers of `ObservableObject`, and handles the folders that FileProvider caches. It does not touch the GL surface shadow. Work that an earlier test posted for the GL thread can therefore still be pending and run against the next test's engine. This matters now that the time-lapse export test waits on the main thread while the GL thread hands over the frames, and it runs on both the phone and the tablet desks.

I'll call `ShadowInlineGLSurfaceView.reset()` from this same place rather than cleaning up in each test's `@After`. That way every test gets it without having to remember. I'll put it before `ShadowCCEApp.reset()`, so the leftover GL work is dropped before the engine state is reset. I still need to check that the shadow's reset really clears its queued work. A test should run two desk-based tests in a row and confirm the second sees no frames or calls from the first.